Several URL fields in UriProvider start with a different value than the one the Product setup assigns. Until init runs, code that reads them gets a different endpoint than production uses. Their starting values should match Product, and a test should keep it that way.

UriProvider's static fields carry initializer values, and initProductUri reassigns many of them. For GUESS_JOY_URL the field's own comment admits the starting host differs from Product's. SHENQU_ABNORMAL_REPORT starts with port 8088, while Product uses the same host without a port. FEEDBACK_CLASS_URL and QUERY_YY_COMMAND_FROM_SID probably also start on a host that Product replaces. Anything that reads these fields before init, or in a path that never calls it, gets a different endpoint than after a Product init. Running init from a static block would also remove the gap, but it would change load-time behaviour for every environment. The simpler fix is to make each initializer equal the Product value and correct the stale comments.

UriProviderTest already covers this pattern. It loads an untouched copy of the class through a fresh class loader, calls init(EnvUriSetting.Product) on the normal class, and checks each named field against the fresh copy. I extend its name list with these four fields, so the test pins down that each field's starting value equals its value after Product init. I still need to check whether other fields have the same mismatch.